MonoGalleryFragment is out of step with the APIs it calls. It asks the publish repository for a publish result, starts the overlay loading animation through a shared coordinator instead of on its own view, and initialises the publishing dialog with a method name that no longer matches the menu dialog. The screen should build again and behave as before. That means showing publishing progress, looping the loading animation, and showing the OK dialog.

The fragment observes publishing progress as LiveData<Resource<String>>, using getViewLifecycleOwner(). While a result is loading, it sets the overlay animation to repeat infinitely, but only if the view is not already animating. It then starts the animation through OverlayAnimationCoordinator.getInstance().startAnimation(). That call is indirect. The repeat count is set on mOverlayAnimationView, so the loop should start on that same view with playAnimation(). That way the isAnimating() guard and the start refer to the same object. Related call sites in other files are being renamed in the same sweep: showLevelUpPopup becomes loadRating, cancelTasks becomes cancelTags, and setActionTitle becomes setViewText. In this file the matching updates are getPublishResult to getPublicationResult and CollectiveMenuDialog.initDialog to setup.

I keep the same arguments everywhere: publishId, and for the dialog the title, message, OK label and a null second button. Observation semantics stay the same. Whether getPublicationResult returns the same resource stream still needs a look. Tests should pin down three things. Repeated loading emissions must not restart a running animation. A success result must stop the overlay as before. An error result must show the dialog under the PUBLISHING_DIALOG_TAG tag.